The write-screen handler classes, such as BooleanChangeHandler, are typed against the unclear single-letter interfaces F3.l, F3.a_2 and F3.r. That makes their signatures hard to read and ties them to opaque names. They should use the standard Kotlin function types instead.

BooleanChangeHandler implements F3.l and stores its onEvent callback as F3.a_2. The sibling handlers do the same: ListUpdateHandler, SuggestionsHandler, ActivityResultHandler, IndexChangeHandler, RecipientsHandler, ScreenStateLambda and WriteListContent, where WriteListContent also takes an F3.r. Judging by how they are used, l is a one-argument function, a_2 a no-argument callback and r a four-argument one. So the direct fix is to swap in Function1, Function0 and Function4 from kotlin.jvm.functions. I'd rather do that than add local aliases or wrapper interfaces, because the Compose callers probably pass ordinary Kotlin lambdas, which already are these types.

The constructor parameter order and field names stay exactly as they are. Only the types change, so call sites that build these handlers still need a look to confirm they pass Function0 and Function1 values. The invoke method must keep the Function1 shape, taking one Object and returning one. A test should build each handler with lambdas and check that invoke forwards to the expected helper, for example onPictureAttachResult, with the captured references.